The series browsing tests don't cover going back to an episode whose languages were already loaded and then pressing Play. A separate test repeats the card and language setup only to check that Play carries the chosen language. Fold that check into the episode-switching test so one flow covers it. After returning to the first episode and choosing a language, Play should send that episode's video, the matching subtitle and the series name.

Right now the episode test ends on the second episode. It presses Play there and asserts the s1e2 video, an empty url_sub, issubtitle false and the nameMove "The Lighthouse Files". A second test, seriesPlayCarriesTheChosenLanguage, starts over. It picks the language, waits for the card, opens it, waits for the first episode's subtitles to load, clicks the language button twice and expects the s1e1 video with the fr.srt subtitle. That repeats the whole setup and never checks the case where the user comes back to an episode whose language list is already filled. A bug there would be easy to miss, such as stale state from the episode just left.

I'll continue the existing flow instead. After the second-episode checks, click episodes.getChildAt(0) to go back to the first episode, click the existing lang button once, and press Play. The assertions are the s1e1 video, issubtitle true, the nameMove title, and a url_sub ending in en.srt instead of fr.srt. Which language one click lands on depends on how earlier clicks in this test left the button, so I still need to trace that before pinning the en expectation. Once the flow covers this, the standalone test adds nothing and can go. Keeping the nameMove check at the very end means the title is still verified after the switch back.